Many Robolectric test classes each carry their own private copy of the same helper. It spins the main looper until a condition holds, for about five seconds at most. These copies can drift apart and have to be fixed one by one. The tests should share a single implementation of this wait, with the same behaviour.

Right now StatusSwitchDialogTest ends with a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and then calling ShadowLooper.idleMainLooper() on each pass. ChatRoomManagerTest, BarrageActivityTest, AvChatManagerTest, GiftDialogTest, SingleChatTest and the others carry the identical body, with only the parameter name differing. I want one copy in a small shared test utility class with a private constructor, and each test class statically importing it. That keeps every call site unchanged. A base test class would also work, but these classes have unrelated setups, so a static import intrudes less.

The behaviour has to stay exact. The bound is 500, the check comes before each sleep, and nothing throws on timeout, so callers still make their own assertions afterwards. In every test class I drop the private method and add the static import. Imports for BooleanSupplier or ShadowLooper may now be unused in some files, and some, like MessageFragmentTest, still use ShadowLooper directly. Compiling and running the existing suite is the check. No new test is needed.